When output analysis compares the runs of an optimisation, it can keep an infeasible run as the best one just because its objective is lower than that of a feasible run. Every relative difference in the Euclid best summary is then measured against a solution that breaks the constraints. The per-run Euclidean distance files also appear to leave out the last evaluation of each run. A feasible run should always win over an infeasible one, every evaluation should get its distance row, and both should be covered by a test.

In the best-run selection of OutputAnalysis, a run whose best solution is feasible (recentBInf<=0) replaces the current best only if recentBObj<bestObj. If the current best is infeasible but has a lower objective, the feasible run never displaces it, even though the surrounding comment says objectives are compared "unless best is infeasible". I plan to add the missing half of that rule: a feasible run also takes over when bestInf>0. A full reordering of the selection seems unnecessary, because the infeasibility comparison elsewhere in that branch already orders infeasible runs. The distance loop runs j from 1 while j<nFuncCall. Row 0 is the header, so the last evaluation is probably dropped, and the bound should be j<=nFuncCall. Nearby, the column labels are built from rnd.get(j) while the loop runs over rnds, which looks like a mix-up with another variable. I'll point it at rnds.

The test needs a small input with one continuous variable and one constraint g with bound 0. It also needs two raw data files. In run 1, g stays positive and the best objective is 1. In run 2, g is -1 and the objective is 5. With the fix, run 2 is chosen as best, and run 1's difference is (1 - 5) / 5, so EuclidBest.csv should contain a row ending in ",-80.0". Under the old rule run 1 would stay best and that value would not appear.

For the distance fix, Euclid_4000_1.csv should have three lines, a header plus one row for each of run 1's two evaluations. The old bound probably writes only two. The barebones GA has a similar best-trial preference that probably needs the same treatment.